The logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog. Every class that logs through it, including the Wi-Fi database helper, must switch to the new name so the project still compiles and log output stays the same.

WifiDbHelper imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.i twice. One call is in onCreate, with the tag "OM.WifiNetworkHelper" and the message "onCreate". The other is in onUpgrade, where it logs the old and new version numbers before dropping the table and recreating it. Once the logging class is called OmLog, the import and these calls no longer resolve. I swap the import and the call sites to OmLog.i and keep the tags, the messages and the database logic exactly as they are.

I don't want a compatibility alias left under the old name. A straight rename keeps a single logging entry point. The same rename has to go through the other users: BlacklistDbHelper and FalsePositiveDbHelper, which call info rather than i, plus WifiNetworkHelper and HotspotDownloadService. Other files still need a look for any leftover AppLog references. There is no behaviour to test. A clean build with no remaining AppLog usages is the check, and unchanged log tags are probably worth confirming by eye.